When a select with a sort is combined with another query (UNION, UNION ALL and the like), the generated SQL puts ORDER BY before the set operator, which is invalid. The sort should come at the very end and name the columns the combined result actually has.

Today the non-rank branch appends the body and then `mSelect.getOrderByClause()` right away. The set-operation operand is appended only after that, so a sorted union comes out as "... ORDER BY x UNION ...". The clause also names columns via `columnOf`, which qualifies them with the class alias (`"alias".field`). Once the sort sits outside the select, that table alias no longer names anything. I move the sort to the very end, after any set operation. When the query is combined, or when a rank with a row count wraps it, I render the sort by result name instead: the field alias if there is one, otherwise the bare field name. This means giving `SelectClause` a boolean overload of `getOrderByClause`, with the no-arg form delegating to `false`.

A plain select keeps its qualified names. I should check whether the rank branch already emitted its own ORDER BY, since the sort is now appended after it too. Tests should pin down a union with a sort that has ORDER BY last and uses aliases, a simple sorted select that is unchanged, and an unaliased field that falls back to its name.